In LoginTask's constructor, the terse local names `r` and `encyptPsw` (misspelled) make it hard to see that one six-digit random value both encrypts the password and is sent as `random`. The code should read clearly, and the request it builds should not change.

The constructor makes one six-digit string with RandomUtil.generateNumberString(6) and puts it in `r`. It passes that value to EncryptUtil.encrypt together with the password and stores the result in `encyptPsw`. It then adds userName, userPassword and random to the request. The comment already warns that the encryption value and the sent value must be the same. The name `r` hides that role, and `encyptPsw` is misspelled and used only once. I'll rename `r` to `random`, which matches the parameter key, and pass the encrypt call straight to addParam for userPassword. This fits the naming cleanup going on in the sibling tasks.

The main risk is calling generateNumberString twice by accident. The value has to be generated once and reused in both places, so the encryption and the sent value still agree. Parameter keys, their order and the callback assignment stay the same. A test should check that the sent random is the exact value used to produce userPassword.